The receivers test sets up its own scenario in a private helper. That helper picks the phone's calendar, saves an "Aspirin" template with a one-hour reminder, and inserts an intake some hours in the past. A new main-screen test needs the same setup: a template, and a way to read back what was logged to the calendar. Copying the setup into each test would let the copies drift apart. The setup should live in one shared place, so every Robolectric test builds the user's starting state the same way, and the receivers test should keep behaving exactly as it does now.

Today ReceiversTest has a private seed(hoursAgo) that does everything inside runBlocking. It queries CalendarContract.Calendars for the first calendar id and stores it through CalendarIdSaver in the dataStore. It saves a Template2 "t1" named "Aspirin" with a 3_600_000L reminder and requiresInput false. Then it inserts an "Aspirin" event whose DTSTART is hoursAgo hours back and whose DTEND is one minute later. That bundling is the problem. A main-screen test wants the template without any intake, because tapping the template is what should create the event. It also wants to read the event titles back.

So I'm moving the setup into a shared Seed object in the test package and splitting it. calendarId looks up the calendar. template saves the calendar choice and the template, with requiresInput as an optional parameter. intake inserts an event with a given title and age. titles lists the event titles in the calendar. I'm adding @JvmStatic and @JvmOverloads because the test helpers here include Java, such as ScreenText, and Java callers may use Seed too. intake takes the calendar id itself instead of relying on template having run, which keeps the two calls independent.

In ReceiversTest, seed(hoursAgo = 3) becomes Seed.template(app) followed by Seed.intake(app, "Aspirin", hoursAgo = 3). The values must stay identical, including the title, the UTC timezone and the one-minute duration. The imports only seed used (ContentValues, CalendarContract, the datastore edit, Template2, TemplateType, CalendarIdSaver, TemplateRepository, runBlocking) can go. The evaluation assertions stay as they are: the unique work "hourly_reminder_check" and the notification for an overdue intake. The new MainScreenTest should then pin down that after Seed.template and a click on "Aspirin", Seed.titles returns exactly ["Aspirin"].